The toString of ContentSyndicationConfiguration writes the configured password verbatim, so any log line or debug message that prints a configuration shows the feed password as readable text. The password should not appear in that output. The rest of the string should keep its format and field order, so existing log readers and diagnostics still work. It should also stay visible whether a password is set at all.

Right now toString builds one long concatenation of every getter: feed, dynament, the various XPath fields, dateFormat, active, login, password, authenticated, itemListTagName and itemPrefixUrl. The password goes in through getPassword() unchanged. A comment above it warns that logging the object prints the login and password in plain text. The warning only describes the problem. Anyone who logs one of these objects still gets the password.

I want to change only the password term and leave the string's shape alone. Dropping the field entirely would remove the "password=" key that people may be used to seeing, and it would hide whether a password is configured, which is useful when debugging authenticated feeds. So I replace a non-null password with a fixed "****" and keep null as null. A fixed-width mask also hides the password's length. Concatenating a null reference produces "null", so an unset password reads exactly as it does today. An empty string is non-null and will show as "****". That is acceptable, since it still tells the reader a value was set. The comment needs rewording to say the password is masked while the login is still printed as is. Nothing else in the class needs to change.

A test should build a configuration with a known password and assert that toString does not contain that password but does contain "password=****". A second case with a null password should produce "password=null". It is also worth checking that login and the neighbouring fields still appear in the same positions.